The message class n and its builder are hard to read and to use. The string field, the int field, the parser, the default-instance accessor and the builder-from-prototype factory all have single-letter names such as j, g, f, h and m, and the backing field for gender is named b_3. Callers in m and its builder depend on these. The accessors should carry descriptive, conventional names, so that code using n reads plainly and mistakes are easier to spot. Behaviour must not change.

Today n holds three fields: a, b_3 (exposed by getGender) and c. The public surface is j() for a, g() for c, h() for the default instance, a parser constant f, and a static m(prototype) that calls newBuilder().k(prototype). The constructor passes b.l as the field accessor table. Only getGender has a meaningful name, so anyone reading m.m() or the merge code in n$b has to keep a mental map from letters to fields. I'll rename the fields and accessors: b_3 becomes gender, j and g become getA and getC, h becomes getDefaultInstance, f becomes parser, and m(prototype) becomes an overload of newBuilder that delegates to the builder's mergeN. The descriptor holder b.l gets the clearer name TDescriptors.nFieldAccessorTable. I'm renaming rather than adding forwarding aliases, because two names for one thing would keep the confusion.

The renames are not local. n$b refers to n.h(), other.j(), other.g() and the b_3 field, and its own f, k and n methods get renamed too. m and m$b call n.h() and pass through the descriptor holder, so all of them have to change together, and the holder itself probably needs its constants renamed. The order in values() and set() must stay a, gender, c, with index 1 still writing gender. A test should build an n through the builder, round-trip it, and check that getA, getGender and getC return the set values. It should also check that getDefaultInstance returns the same object on every call, and that merging the default instance leaves the builder unchanged.